In the progress tracker screen, tapping the image while playback is stopped or paused does nothing useful: it can only pause, never resume. Tapping the image should toggle playback, pausing when it is running and resuming when it is paused, just like the play button.

Right now the click listeners are attached near the end of the try block, after resetProgress() and the data-loading code. The play button calls toggleProgress(), but the image listener calls toggleProgress(true). Judging by the old comment, that argument restricts the image to pausing, so a user who pauses by tapping the image has to find the play button to continue. I want both views to call plain toggleProgress() so the image acts as a real pause/resume toggle. I'll check toggleProgress to confirm that the no-argument call handles both directions from every state.

I'm also moving the listener setup to just after requireActivity(), before resetProgress(). That way the views are wired before the controls are put in the stopped state and before data loads. If the code in between throws, the catch block no longer skips the listener setup. A test should tap the image while playing, then tap it again, and assert that playback pauses and then resumes. It should also check that the play button still starts playback from the stopped state.